The incoming-call screen plays its built-in background video through a hard-coded numeric resource ID. Generated resource IDs shift whenever resources are added or reordered, so after an unrelated resource change the default theme can play the wrong file or nothing at all. The same bare strings for the default-theme marker, the stored video path key and the language key are also repeated across the call screen and preview screens, where one typo would quietly break theme matching. The built-in video should always resolve, and these shared values should stay consistent across screens. A few vague variable names also need clearer ones.

Right now `CallScreenView` builds its fallback video URI by adding a literal number, 2131689474, after the package name. It does this in three places: when `pathFile` is the "default_theme" marker, in the error listener's first retry guarded by `isTried`, and when the chosen video file no longer exists on disk. That number is a generated resource ID. It holds only as long as nothing shifts the generated table. Any new raw file or resource type can move it, and then the URI points at something else. The fix is to use the symbolic `R.raw.default_theme` reference, which the build keeps in step. The resource name needs a quick check in res/raw, but the intent is clear from the marker name.

The second problem is duplication. "default_theme" is the marker that `PreviewActivity` and `PreviewActivityOld` set for position 0, that both compare against `getThemePath()`, and that `CallScreenView` checks and writes back under "video_path" when the file is missing. "language_key" is read in the constructor to call `MainActivityColor.changeLanguage`. These literals travel between screens and through `DataUtils` storage, so a mismatch in any one place breaks theme selection silently. I'll move them into a shared `Constant` class: `DEFAULT_THEME_PATH`, `DataKey.KEY_VIDEO_PATH`, `DataKey.KEY_LANGUAGE`, and `FOLDER_PATH` for the "/ColorScreen" folder used in `PreviewActivityOld`. The values must stay byte-for-byte the same as the current strings. Otherwise preferences already saved on users' devices would stop matching, and the default theme or language would be lost after an update.

I'm not switching to an enum or storing a flag instead of the marker string. The marker is persisted and compared with `equals`/`equalsIgnoreCase` against file paths in several places, including `SelectContactActivity`'s per-contact saved path. Changing the representation would mean migrating stored data. Plain string constants keep the stored format identical and only remove the repetition.

While I'm in these files, I'll rename the unclear locals. `clm` and `obj` in the reflective `ITelephony` calls in `acceptCall`/`rejectCall` become `serviceManagerClass` and `phoneBinder`. In `PreviewActivityOld`, `numb` becomes `peopleName`, since it actually holds the "people_name" extra. In `PreviewActivity`, `mElevation` becomes `elevation` and `listRef` becomes `videoRef`, since it is a single file reference rather than a listing. In `SelectContactActivity`, `cout` becomes `count` and `pth` becomes `savedPath`. These renames change no behaviour: the reflection target, the "phone" service name, the fallback to `CallIntentManager` on failure, and the log messages all stay the same.

Edge cases to check: the retry path in the error listener must still fall back to the bundled video exactly once and then show `ivBg`. The missing-file branch must still reset the stored path to the default marker. The `pos == 0` check combined with the saved-theme comparison keeps its precedence in both preview activities. Other places in the project that still use these literals probably need the same treatment, so I'll search for "default_theme", "video_path", "language_key" and the numeric ID.

For tests, a check should confirm that the default-theme URI ends in the value of `R.raw.default_theme`, not a fixed number. It should also confirm that the constant strings equal the previously stored keys and marker, so existing saved preferences still load. A quick run on a device should confirm the default theme plays, a deleted custom video falls back correctly, and the stored language still applies.